The three extraction helpers in IOUtils (unzipStream, unzipFile and unzipMatchingEntries) leak an open output file when extraction fails partway through an entry. If reading the archive or writing to disk throws after an entry's output file is opened, the error path closes the archive but never closes that output stream. The file handle stays open until garbage collection. Repeated failed extractions can exhaust descriptors or leave files locked and half-written. When any of these methods fails, every output stream it opened should be released, and the methods should still return false as they do now.

Each helper walks its archive entries. For a file entry it calls createParentDirectory and then opens a FileOutputStream on outputDir plus the entry name. It copies in 1024-byte chunks, from zis in unzipStream or from a BufferedInputStream over zip.getInputStream(entry) in the other two. The stream variable is declared inside the loop body. The catch block, which prints the stack trace in the two ZipFile variants, only closes zis or zip before the method reports failure. If read or write throws mid-copy, fos is out of scope in the catch and nothing closes it.

The smallest fix that fits the existing shape is to hoist fos to method scope next to zis or zip, initialised to null, and to assign it inside the loop instead of declaring it there. The catch then calls closeQuietly(fos) before closing the archive. I'm assuming closeQuietly is an existing helper in this class that accepts a null or any Closeable and swallows errors; I should check its signature before relying on it. I'm not rewriting these methods as try-with-resources or adding a finally block. The methods already use manual close-in-catch for the archive, and the PatchProxy prologue at the top of each method suggests keeping the structure as stable as possible. A per-entry try/finally would be cleaner but changes much more of the control flow.

On edge cases: if the exception happens before any file entry opens a stream, fos is still null, so closeQuietly must tolerate null. Because fos is reused across entries, after a successful entry it still points at that entry's already-closed stream. If a later failure occurs before the next assignment, the catch closes that stream a second time. Closing a FileOutputStream twice is harmless, so that is acceptable. In the two ZipFile variants the per-entry BufferedInputStream is also left open on failure. Closing the ZipFile should release its entry streams, so I leave that alone for now.

Nothing outside these three methods should need to change. Return values and the success path stay as they are. Any normal-path close of fos inside the loop keeps working because only the variable's declaration moves.

A test should feed each method an archive whose extraction fails after a file entry's output stream is open, for example an unwritable destination or a corrupted or truncated entry. It should assert that the method returns false and that the partially written file can afterwards be deleted or reopened, which shows the handle was released. It should also cover a failure before any file entry, so the null path through closeQuietly is exercised.